In the temporary filter holder there are two bugs. The first is in the current geo object flow. Once a single geo lookup fails, the error is reported and the flow stops, so later changes to the selected geo id never produce a geo object again. The second is that the estate type selection always starts as every apartment type, even when the temp filter already holds a chosen set. One failed lookup should be recorded and skipped so the flow keeps going. The estate type selection should start from the filter's saved apartment types.

Right now currentGeoObject maps each value of _currentGeoId through geoRepository.getGeoObject and puts catch at the end of the chain. catch sits downstream of the whole flow, so it reports the exception to Crashlytics and then the flow completes. The existing comment already says this: after a failure, no later geo id changes are mapped. I want a failure scoped to a single id. I'll replace map with transform and wrap only the repository call in try/catch. On failure I record it and return from the transform block without emitting, and on success I emit. I could move catch further up or use retry, but both still act on the whole upstream flow rather than one element. retry would also resubscribe to the id flow and could hammer the lookup. A per-element try/catch is the simplest way to get "skip and continue".

There is one edge case. catching Exception also catches CancellationException, which would break structured cancellation when the collector goes away. So I rethrow it before recording anything, which means importing kotlin.coroutines.cancellation.CancellationException and dropping the now-unused catch import. I'll update the KDoc to describe the new behaviour.

_estateType currently starts as ApartmentType.values no matter what. It should start from tempFilter.value.apartmentType and fall back to all values only when that list is empty. This matches how _roomCount is already seeded from tempFilter. A test should check three things: after getGeoObject throws for one id, a later id still emits its object. Cancellation should pass through without being recorded. And estateType should start from a non-empty saved apartmentType, or from all values when the saved list is empty.